The reader class for a shape's event section is called EventSectionHandler2. The "Handler2" suffix tells a reader nothing about its job, and it fits badly beside the other section readers. It should get a clear name that matches the naming of its siblings, with no change in behaviour, so the reading code is easier to follow.

Both StyleSheetWriter and ShapeReader build a set of section readers in a row. Each one takes a section and getReader(): GroupParser, HelpSectionLoader, ShapeSheetLayoutReader, and EventSectionHandler2 for the event section. EventSectionHandler2 extends BaseReader, and its constructor takes an Event and a ReaderContext. It passes ev.getNode() to super and keeps the event. The trailing "2" is unclear and hints at a duplicate that the name itself does not explain. I am renaming the class to EventSectionLoader, next to HelpSectionLoader. I am not folding it into some other handler, because I only want a clearer name and the same behaviour.

The class declaration and the constructor name change together. Every place that creates it must follow, which means the call in StyleSheetWriter and the one in ShapeReader. I still need to search for any other reference, such as reflection, string lookups or tests, since those would break at compile or run time. No test is needed for the logic because the constructor body stays the same. A build that compiles, plus the existing shape and stylesheet reading tests, should confirm that event sections still load.